The helper that turns a value into SQL string-literal content is named getSpace. It actually doubles single quotes, and it returns a blank for empty input, so the name misleads anyone writing or reviewing the SQL export code. It needs a name that says what it does, and every caller should use that name.

SqlFormatUtils.getSpace returns a single space when the input is empty. Otherwise it returns the input with each single quote doubled. Callers wrap the result in quotes to build SQL literals. In this plugin that happens in the row-to-literal conversion over DBRoute.base results. The sharding archi and config template list plugins do the same for FDESC. The name suggests padding or whitespace, not escaping, so I'm renaming it to formatSqlString. The behaviour stays the same: same empty-to-space fallback, same quote doubling. I'm not adding a wrapper under the old name, because I'd rather have the compiler flag every stale call.

The callers to update are this plugin's literal conversion and its javadoc, the two template plugins, and the comment in the config plugin. Any other callers across the project still need a search. A test should check that an empty string gives a single space and that O'Brien gives O''Brien, so the rename is known not to change any output.